The image verification-code confirm handler in DialogClickListener2 doesn't compile. It calls a getter-style method on the dialog's image info and passes the dialog's possibly-null stored code where a non-null string is required. The click path needs to build again.

In the confirm branch, the handler reads the code id from tempDialog.imageInfo through getCodeId(). It then calls checkImageValidCode on the account provider from h_2.t(), passing tempDialog.validCode directly. The image info type probably exposes codeId as a Kotlin property, so the getter call doesn't resolve. I'll switch to property access and keep the existing !! assertion. validCode on the dialog is likely nullable, while checkImageValidCode's parameter is likely non-null, so the argument needs a !! as well.

I choose !! over a default value or an early return because the code already asserts on imageInfo. Adding !! keeps the same fail-fast style, and codeId stays empty when imageInfo is null. The catch is that a null tempDialog.validCode will now throw when the user confirms. I should check where that field gets set, and a test should confirm it is populated before the callback fires.